When a consumer uses the manual-acknowledge base handler, messages are never acknowledged or rejected. They stay unacked on the channel, so a successful message is never removed from the queue and a failed one is never requeued. Successful messages should be acknowledged and failed ones returned to the queue.

Right now onMessage in ManualConsumerHandler calls handlerMessage(message) inside a try block and records the boolean result in f. If it throws, the exception is printed, logged as "Message resolution exception！！" and swallowed. After that nothing touches the channel. With the container in MANUAL acknowledge mode, every delivery stays unacked. With a prefetch of 1, the consumer probably stalls after the first message. The fix is to use f once the try/catch finishes. When f is true I call channel.basicAck with the delivery tag and multiple=false. Otherwise I call basicReject with requeue=true.

A thrown exception leaves f false, so the catch path rejects and requeues as well. I don't rethrow here, because this class owns the acknowledgement and rethrowing would mix it with the container's handling. One edge case: a handler that always fails gets redelivered forever. That is accepted for now. Separately, AutoConsumerHandler now rethrows so its container rejects the message. A test should run a manual-ack container on a queue holding three messages and check that all three reach the handler.